The Chartboost config parsing in the cross-promotion class has small readability problems. The app ID and signature are declared on one line and assigned later, and one check has extra parentheses. I want this tidied with no change in behaviour, as part of a wider cleanup of redundant code.

Right now the config handler declares `appId` and `appSignature` together and then fills them with `config.optString(..., null)` on separate lines. The emptiness check wraps `chartboostAppId` in a doubled set of parentheses inside `TextUtils.isEmpty`. Both are noise. They probably come from incremental edits. The cleanup in the analytics agent has the same flavour: redundant casts on `getService`, a duplicate session-manager lookup, a copied `shouldExcludeFinal` variable and a `? true : false` ternary. I'll merge each declaration with its initialization and drop the extra parentheses.

The logic has to stay exactly the same. If either value is non-null, both fields are assigned. `mEnabled` goes false when either value is empty or the ID equals "disable". The null-to-empty handling through `TextUtils.isEmpty` still runs before `.equals`, so there is no new null dereference. No other code needs to change. An existing or quick test should confirm that the configs with only an ID, only a signature, "disable", and both valid values give the same `mEnabled` as before.